Window insets in the messaging code are passed around as an app-specific type, InsetsHolder3, while the platform and androidx view APIs deliver WindowInsetsCompat. Callers that hold the library type cannot pass it straight to helpers such as hasNavigationBar, getSystemBarInsets or computeInsets. All inset-handling code should accept and return WindowInsetsCompat, with behaviour unchanged, so it works with standard androidx insets.

Today WindowInsetsHelper declares getMatchingDecorView as returning InsetsHolder3, getSystemBarInsets takes that type, and hasNavigationBar holds its result in a local of that type. Other classes use the same type: InsetsUtils.computeInsets, the updateMaxHeight helper in VerifyKeysActionDrawerBottomSheetFragment, InsetsDispatcher2.onApplyWindowInsets (which also returns InsetsHolder3.CONSUMED), and several onWindowInsetsChanged overrides. These calls use the same members on both names, such as impl.getInsetsForType(519), values and CONSUMED, so switching the declared type to androidx WindowInsetsCompat should compile without changing logic. InsetsHolder3 probably duplicates the library type under a name whose purpose is unclear. Converting between the two at each boundary would be the other route, but it would add copying and keep two names for one concept, so I would rather change the signatures.

The change has to happen everywhere at once. The listener interfaces behind the onWindowInsetsChanged overrides still need a look so their declarations match the new parameter type, and so do any remaining imports of InsetsHolder3. Behaviour must not move. hasNavigationBar still takes the pre-30 fallback when getMatchingDecorView returns null, and InsetsDispatcher2 still returns CONSUMED unless consume is set. Tests should pin the documented examples: computeInsets with setNativeInsets alone turns bottoms of 120 and 48 into 72, and updateMaxHeight yields 1400. A test should also cover the null-insets branch of hasNavigationBar.